NewFriendPostsActivity has several unhelpful names. The field holding the preference key for the saved screen state is called `docId`, though it is not a document identifier but the key under which the friends list and last-update time are cached. The save-scheduling method takes a parameter `s` that is really a delay in milliseconds. In the adapter the formatted time string is just `str`. These names make the caching and display code harder to follow than it should be. Please rename them so each says what it holds, with no change in behaviour.

The activity builds its cached-state key in loadState from CacheKeys.profileKey, using the intent's "type" extra and userData, and stores it in a field named docId. The same field is used as the preference key in three places: the hasPref/getPref check when restoring state, the removePref call in reset, and the putPref call inside the Runnable posted by scheduleSave. Nothing about it is a document id. It is purely a SharedPreferences-style cache key, so the name points a reader the wrong way. I'll rename it to cacheKey and update all four uses together so no reference is left on the old name.

scheduleSave(int s) clears pending callbacks on the handler and posts a save after s milliseconds. The single letter hides that it is the postDelayed delay, so I'll call it delay. The behaviour stays the same: removeCallbacksAndMessages(null) still means only the latest schedule runs, and last_update is still stamped at write time.

In the adapter's bind code, the result of AppUtils.getTimeText(friend) is held in str and used in both branches, the "stories" branch with the exact post_count and " new", and the other branch appending " · 1+" only when post_count > 1. I'll name it timeText and leave the string formatting exactly as it is. I'm not touching post_count's snake case here, to keep this to the names that actually mislead.

This is a pure rename inside one file. The field and parameter are private or local, so no other code should depend on them, though the compiler will confirm it. The stored preference data does not change because the key value is computed the same way. Only the Java variable name changes, so existing cached state still loads. There's no behaviour for a new test to pin down. At most, an existing round trip through save, relaunch and reset should still restore and then clear the same entry, and the info line text for both types should stay the same.